The shop log API interface declares its endpoints with the project's own ApiGet and ApiPost annotations, not with Retrofit's standard HTTP method annotations. The same custom markers (ApiGet, ApiPost, HttpGet, HttpPost, HttpPut) are scattered across other API interfaces too. The goal is for this interface to use the standard Retrofit GET and POST annotations, with unchanged paths and unchanged behaviour: fixed-path endpoints and the header-map plus full-URL variants. Then the HTTP method declarations read the same across the codebase and anyone who knows Retrofit can follow them.

ShopLogApi has seven suspend endpoints. getShopLogList and getShopLogListWithHeaders are posts. The menu, enterprise menu and key lookups are gets. Some carry a fixed relative path in the annotation. Others leave the annotation empty and take the target from an @Url parameter alongside a @HeaderMap. Today all of them rely on ApiGet and ApiPost. That name never appears among this file's imports, so how it resolves is unclear and probably relies on the shared unnamed package. The rest of the project is moving to retrofit2.http.GET, POST and PUT, so this file should follow.

The fix is to import retrofit2.http.GET and POST and swap each annotation one for one. Path strings stay exactly as they are. The empty-argument forms stay empty, because Retrofit requires an @Url parameter whenever the method annotation has no path, and those methods already have one. Each marker keeps its matching verb: ApiPost becomes POST and ApiGet becomes GET. I am not touching Body, HeaderMap, Query or Url, because those are parameter annotations and outside this cleanup. The Body import still needs a check, since it is used here but not visibly imported.

Other interfaces need the same treatment: ApiService, AnalysisApi, MessageCenterApi (including HttpPut to PUT), AccessControlApi and FeedbackApi. Once nothing references the old marker annotations, whether they can be removed still needs a look.

A test should build a Retrofit instance over ShopLogApi against a mock server. It should assert that each method sends the expected verb and path. For the @Url variants it should check that the supplied full URL and the header-map entries reach the request unchanged.